The download helpers have names that say nothing about their job. Callers such as the Pinterest fetch task, the share-menu handler, the TikTok webview and the Instagram download thread reach into a class `s_2` in package `f4` and a class `e_2` in package `e0`. They call one-letter methods like `a`, `t`, `w`, `y` and `i`. Someone reading the Pinterest code cannot tell that these find addresses in text or start a video download. The helpers should live in the app's own package under names that state what they do. Download behaviour must stay exactly as it is.

Today PinterestFetchTask has two type branches that do the same work. It reads the redirect target, fetches the pin page and looks for the script element whose id is `__PWS_DATA__`. It extracts addresses from that script's data with `f4.s_2.t`. It keeps the .mp4 ones in a TreeSet and passes the first entry to `e0.e_2.i` with a name of "Pinterest_" plus the current time in milliseconds. The class comment also names `e0.e_2.i`. The logic works; the problem is that two opaque call sites carry the meaning of this code. That meaning is "find every http(s) address in the text" and "save this video".

I want the address finder and the generic DownloadManager helper to sit together in `snap.all.video.download.app.utils`. `s_2` moves there as `DownloadUtils`, and its methods get names that describe them: `download`, `imageName`, `videoName`, `findUrls`. The `.mp4`-specific helper becomes a small `VideoDownloader.download(context, url, name)` that calls `DownloadUtils.download` with `".mp4"`. I keep that three-argument form instead of having every caller pass `".mp4"` itself. The Pinterest, TikTok, Vimeo and Facebook callers all use three arguments today, so each call site changes only its target. I have not confirmed what `e0.e_2.i` does now, so I need to check it before making it a plain `.mp4` save through DownloadManager.

In this file I only add the two imports, swap the two call pairs and update the class comment. The quirks stay the same. The TreeSet still sorts addresses as strings, so `get(0)` is the alphabetically first .mp4 address, not necessarily the best quality. An empty set still fails at `get(0)`, and the call still runs once per matching script element. Every other user of `f4.s_2` and `e0.e_2` needs the same treatment: the share-menu handler, the TikTok webview and the Instagram thread. Its comments that mention `s_2.w` and `s_2.y` also need updating. After that I should search the project for any remaining references to the old names before deleting them.

A test should check that `findUrls` returns every http(s) address in order and stops at quotes, angle brackets, backslashes and whitespace. It should also check that `imageName` and `videoName` keep their "IMG_" and "VID_" prefixes. Finally, it should check that `VideoDownloader.download` forwards the url and name with the `.mp4` extension.